The generated Avro classes for processing records are now in the io.pelvaza.avro packages, but their embedded schemas still declare the old io.enkrypt.avro namespaces. That applies both to the processing namespace and to the common fixed types such as Data20 and Data32. As a result, a schema's full name no longer matches the Java class it belongs to. Specific-record resolution and schema-registry subjects can then disagree with the code. Every record and enum schema should name the same namespace as its class, so that writers and readers agree on type names.

TokenBalanceKeyRecord builds its SCHEMA$ by parsing a JSON string. That string names the record's namespace as io.enkrypt.avro.processing. It defines the nested BalanceType enum without its own namespace, so the enum inherits the processing namespace. It declares the Data20 fixed type inline under io.enkrypt.avro.common, and the address field refers to that type by its full name, io.enkrypt.avro.common.Data20. Avro's SpecificData probably uses these full names to look up the generated classes. Since the classes now live under io.pelvaza, the old names point at packages that are no longer there.

The fix is to rewrite every namespace occurrence inside the JSON string. That means the record namespace, the inline Data20 definition, and the later reference to it. The reference matters most: if only the inline definition changed, parsing would fail because the name would be unresolved. I am changing only the namespace strings. Field order, union defaults, the enum symbols, and the fixed size of 20 stay exactly as they are, so the indexes that get, put and the builder flags depend on are unaffected. The standalone BalanceType, ChainEventType, ContractDestroyRecord and MetricRecord schemas need the same rename so the shared named types resolve to one identity. The remaining generated classes probably do too, and I should search for any leftover io.enkrypt strings.

Data already written under the old names will not resolve by name against the new schemas without aliases. That is worth checking with whoever consumes the topics. A test should parse each class's SCHEMA$ and assert that its full name equals the Java class name. It should also assert that the contract and address union branches resolve to io.pelvaza.avro.common.Data20, and check that a record survives an encode and decode round trip.